Incognito tabs currently accept cookies whenever the shared "accept cookies" setting is on, so private browsing can leave cookies behind. Incognito should never accept cookies, whatever that setting says. Leaving incognito and returning to the normal browser should put cookie acceptance back to the user's chosen setting, so the normal browser is not left refusing cookies because an incognito screen ran before it.

Right now IncognitoActivity.applyCookieSettings calls setAcceptCookie with BrowserSettings.getInstance().getAcceptCookies(), the same rule the normal browser uses, so incognito takes cookies whenever the user allows them. Forcing it to false is the obvious fix. The catch is that CookieManager is a single instance shared by the whole process. BrowserActivity calls applyCookieSettings only in onCreate, so once incognito turns cookies off, the MainActivity underneath, already created, never sets them back. When the user exits incognito the normal browser keeps refusing cookies. I could have incognito restore the shared value in onDestroy or on exit, but that depends on the order of lifecycle callbacks between two activities and misses cases where incognito is only covered, not finished. Calling applyCookieSettings from BrowserActivity.onResume instead means whichever browser screen is in front applies its own rule each time it comes forward. That drops the onCreate call, and the BrowserSettings import in IncognitoActivity goes unused. Pre-Lollipop CookieSyncManager creation stays as it is.

The existing incognito test in BrowserActivityTest should now check cookies as well. It needs an ActivityController for MainActivity so it can pause and resume it. It should assert that cookies are accepted in the normal browser, refused once the incognito screen is set up, and accepted again after exiting and cycling the main activity through pause and resume. That relies on the default setting being to accept cookies, which probably holds in the test setup.